In the RvsFileManager size-conversion helper, the local variable holding the result is named fileSizeLong, but it is a double that can hold fractional values such as 1.5. The misleading name makes the code harder to read and maintain. It should have a name that matches its type and meaning.

The method switches on sizeType. Each case (SIZETYPE_B, SIZETYPE_KB, SIZETYPE_MB, SIZETYPE_GB) takes fileS, divided by the matching power of 1024 in all but SIZETYPE_B, formats the result through df, and parses it back into a double. The accumulator is declared as a double and starts at 0. Its name, fileSizeLong, suggests an integer. The comment above it says 1536 bytes in KB gives 1.5, so the value clearly carries decimals and the name misleads.

I'm renaming it to fileSize. It is a local, so nothing outside the method sees it. I could change the type to match the name, but that would drop the two-decimal rounding the comment describes, so I'm renaming instead. The switch logic, the formatting, and the default branch returning 0 all stay as they are, so behaviour is unchanged. Existing tests for the conversion, for example 1536 bytes in KB returning 1.5, should still pass without edits.